The subject picker in the exam module shows majors and their subjects, but the subject entity cannot be used in the shared two-level expandable list. Majors should appear as expandable headers with their subjects underneath. Tapping either should report whether it is a major or a subject, along with its id.

Today EntityBean keeps its own transient subItems list, with a hand-written hasSubItem and addSubItem. That works for simple grouping, but the list library's BaseMultiItemQuickAdapter has no use for it. The adapter needs items that implement MultiItemEntity and provide a view type. For expand and collapse, it needs the sub-items and the expanded state that AbstractExpandableItem already keeps. I could add those interfaces while keeping the homemade list, but that duplicates what the base class does and leaves two sources of truth. Instead I'll make EntityBean extend AbstractExpandableItem<EntityBean> and implement MultiItemEntity. I'll drop the custom fields, since the base class supplies equivalents, and remove the now-unused ArrayList import.

The item type comes from childSubjectList: not null gives 0 (a major), null gives 1 (a subject). One edge case is a major whose server-sent childSubjectList is empty rather than null. It stays type 0 and renders as a major with nothing to expand. Any caller that used the removed methods should probably be checked against the base-class equivalents. The new ExamSubjectAdapter maps type 0 to the major layout and type 1 to the child layout. A test should confirm that each kind of bean gets the right type, and that a click reports that type with the bean's id.